The XML importer in StandardWallBaseSoilLayerDefinition reads the soil layer index and eight numeric properties from the element. Each read carries an explicit (Integer) or (Double) cast on the result of getAttributeValue2, even though the type prototype passed to the call already says which type comes back. The casts add noise, hide the fact that the prototype drives the type, and the comment about the index talks about "the cast". I want this importer to read cleanly without redundant casts, loading exactly as it does today, with the comment still explaining the unboxing requirement.

Today the importer fetches the owning Situation from the reference container, reads "soilLayer" with XMLExportablePrototype.INTEGER and casts the result to Integer before assigning it to an int. It then builds a StandardWallBaseSoilLayerDefinition and writes pressiometricalModulus, equivalentNetLimitPressure, rheologicalCoefficient, tipResistance, netVolumicWeight, cohesion, frictionAngle and undrainedCohesion straight into its fields. Each of those reads uses XMLExportablePrototype.DOUBLE and a (Double) cast. The comment above the index read says the cast unboxes the attribute into an int, so the attribute must be present.

The casts are probably redundant. The prototype argument is meant to carry the value type, so getAttributeValue2 very likely already returns the matching boxed type. That should make every cast an identity cast. I need to confirm the method signature before relying on this: it should take the typed prototype and return its type parameter, not Object. If it turned out to return Object, dropping the casts would not compile. In that case the right fix would be in the accessor's signature, not here. Since I am touching only this file, the rest of the codebase has to already provide the typed return.

I am removing the casts rather than switching to some other accessor or adding local helper conversions. The call with a typed prototype is already the idiom this code uses, and the fix is simply to trust it. Replacing the prototypes with string parsing or a different getter would change how values are read. I want the behaviour to stay identical.

Edge cases stay where they were. Assigning the Integer result to an int still unboxes. A missing "soilLayer" attribute would still fail at that point instead of reaching the index == -1 warning path, and the comment is rewritten to say that without mentioning a cast. The double fields may be primitives, which still needs a look. If they are, the same unboxing concern applies to each property, exactly as before, because removing an identity cast does not change whether unboxing happens. Field writes still bypass setters, so loading still does not flag the situation as modified.

Nothing else has to change, provided the accessor is typed as expected. A test should round-trip a definition through export and this importer and check that the index resolves to the right soil layer. It should also check that all eight numeric fields come back with the values that were written. That pins down that removing the casts changed nothing observable.